MainActivity builds the root AppComponent and the app-open ComponentGraph on top of it. It has no second ad graph for the o5 ad side. That graph needs to be built on the same root in onCreate and exposed as a public field, so that tests and other code can reach its session and renderer getters, its request sub-graphs and its named handler maps.

Right now onCreate creates the AppComponent and passes it, with a set of module instances, into ComponentGraph. The o5 graph, ec0, is never constructed, so nothing can reach it from the activity. I'll follow the same pattern. I'll add a public ec0 field next to componentGraph and construct it right after componentGraph, with appComponent as its parent plus one fresh instance of each module it takes. I won't hang it off ComponentGraph, because it is meant to sit directly on the root, so that its b field is the same AppComponent. The constructor takes g70 twice, just as ComponentGraph takes ContentModule twice.

Two of the module types, p9_2 and f4.c_2, are new empty classes, so they need to be created too. f4.c_2 is written fully qualified. Probably that's to avoid an import clash with another c_2, but this still needs a look. The test should check that the session and renderer getters return cached instances built on the root. It should check that c and d return a new request graph on each call, tied to this graph and its root. It should also check that the settings handler map keeps its exact key order.